The HTTP client helper is hard to read and maintain. Its locals and helpers carry opaque names such as `empDataType`, `codeCnv`, `JSONExceptionExp` and `libApiHelperPostApi3`. Every endpoint call is wrapped in a needless `this@LibApiHelper` qualifier. The guest-status preference key is misspelled as `IS_GUESSET`. The shared HTTP client sits in a package with an unclear name, apart from the code that uses it. Request bodies are still built with a deprecated OkHttp call. I want clear names, the client living with the rest of the HTTP code, and no change in behaviour: same endpoints, same messages, same stored preference keys.

Every endpoint method in `LibApiHelper` does the same two things. It builds a Gson type from an anonymous `TypeToken<ResultModel<T>>` subclass, because a plain class literal would lose the generic argument. Then it calls `performPostHttpRequest` or `performGetHttpRequest` through `(this@LibApiHelper)`. Inside the object that qualifier adds nothing, since both helpers are members of the same object. The local is called `empDataType`, which says nothing about what it holds. I am renaming it to `resultType` and calling the helpers unqualified. The anonymous `TypeToken` subclass has to stay, and the comment on `register` explains why, so I keep it. These are local renames inside `@JvmStatic` methods, so the signatures Java callers see do not change.

The same naming problem shows up elsewhere. Both request helpers catch `JsonSyntaxException` into a variable named `JSONExceptionExp`; I am renaming it to `jsonException`. The text handed to `listener.onException` stays exactly the same: the json parse error prefix, the url, and the exception message. The IO coroutines read `response.code` into `codeCnv`; that becomes `statusCode`, matching the name the single-IP post helper in the other file already uses. The fallback that posts to every IP is a top-level suspend function called `libApiHelperPostApi3`, which hides what it does, so I am renaming it to `postApiToAllIps` and updating its one call site here. The call site should probably be searched for across the project, in case something else calls it too.

`HttpClient` currently sits in a package whose name is unclear, and every HTTP file imports it from there. I am moving its file into `com.li.fast.http`, next to its callers. After the move, the `import unnamed.HttpClient` lines in this file, the all-IPs post file, the backup-cache file and the single-IP post file become redundant, so I am dropping them. Calls like `HttpClient.get("https://" + u + url, headersMap)` still compile unchanged because the class is now in the same package. Any other import of the old package would break the build, so I will grep for it.

In the single-IP post helper, the body is built with `RequestBody.create(JSON, jsonParams)`, which is deprecated in OkHttp 4. I am replacing it with the `toRequestBody` extension, using the same `application/json; charset=utf-8` media type. The charset is still taken from the media type, so the bytes sent should be the same. The now-unused `MediaType` and `RequestBody` imports go away. I also checked whether to merge the GET and POST catch blocks or factor out the repeated `TypeToken` lines. I decided against both: either would widen a rename into a behavioural refactor, and each endpoint reads fine as it is.

The constant `IS_GUESSET` in `HttpConstant` is misspelled; I am renaming it to `IS_GUEST`. The subtle part is the key's string value, which must not change. Preferences already on users' devices are stored under that value, and changing it would silently reset guest status on upgrade. I am therefore renaming only the Kotlin identifier and leaving the string exactly as it is. All references need updating, including `HttpRulesTest`, which writes the key and reads it back with `getBoolean`. Other modules that read the constant probably need updating too, and that still needs a look.

Tests should pin down that nothing observable moves. The existing `HttpRulesTest` logout and userInfo loop should still pass once it uses the renamed constant. That loop checks that a not-authenticated reply empties the access token and server JSON, sets the guest flag to true, and fires `CLOSE_SCOP` twice. A compile of the whole project catches any missed import or reference. If there is a test around the json parse error message, it should still match the same text.